AI editor features, such as doc-comment handling and code generation, need the current syntax tree of a document, including documents like chat snippets that have no editor. Today the syntax module offers no simple way to get that tree from a DocumentEntity alone.

The syntax module currently knows how to initialise a document's language and media type in initSyntax, but callers that only hold a DocumentEntity have no entry point that returns its parsed tree. The new AI code elsewhere, such as the documentation comment handler and the chat snippet's new document() accessor, wants an AST<SyntaxNode> on demand. I'll add a small wrapper that holds the document and, when asked, builds the tree with fleet.ast.documentAST from the document's text and its languageId, falling back to "text" when no language is set. Building it lazily in getActualAst means the tree reflects the text at the moment of the call, not at the moment the wrapper was made.

I also want astAtOffset(document, offset). With the plain parser there is one tree per document, so the offset is ignored for now and a wrapper is always returned. The signature is nullable and takes the offset so that injected or embedded languages could later yield a different tree or none. A test should check that edits made after the wrapper is created appear in getActualAst, and that a document without a language id still parses as text.